ThreadLocalRandomSource and nearby classes use unclear names. The base class RandomSource, its method createRandom, and the null-check helper w_2.j do not tell a reader what they are. Switch to the real, recognizable library names so the code is readable and matches the platform it depends on, with no change in behavior.

Today ThreadLocalRandomSource extends RandomSource and overrides createRandom. That override fetches ThreadLocalRandom.current(), runs it through w_2.j with the message "current()", and returns it. The names give no hint of their role. From its use, w_2.j is probably a null check on an expression's value, the same helper other classes call through w_2.k for parameters and w_2.O for uninitialized properties. The base class is really Kotlin's AbstractPlatformRandom, whose hook is getImpl. So I rebase onto that class, rename the override, and call Intrinsics.checkNotNullExpressionValue with the same message.

Behavior stays the same. The method still returns the calling thread's ThreadLocalRandom, and the class comment must now name getImpl. Other classes move off w_2 in the same way, and any caller of createRandom still needs a look. A test should check that getImpl returns ThreadLocalRandom.current() on the calling thread.